The game test is weak in two places. Nothing checks that the background actually scrolls left, or that its scroll rate follows the run speed, so a broken parallax would go unnoticed. The check on the mine timer's re-arm gaps is also loose. It collects the values into a set and only asks that more than one survives, so it barely proves that gaps other than whole halves occur. I want both behaviours pinned down with tighter assertions over a longer stretch of play.

After the score and speed checks in the running test, nothing touches the background. I want to read the parallax layer's private "parallaxValue" through ReflectionHelpers, advance one frame, and compare the change with -1920 × scene.speed × 0.016. That matches what I believe the scene's per-frame scroll is at a 0.016 s step. A tolerance of 0.05 absorbs float rounding. The sign pins down the direction, and multiplying by speed pins down the speed-up. I still need to confirm that those constants match how the scene drives the layer.

The mine-gap check now samples "minegap" every frame for 320 frames into a HashSet. A set merges repeats, so it can't count how many times the timer re-armed. The first value may also be a leftover from before this stretch. It can then pass with very little evidence.

I'll instead record a value only when it differs from the previous one. That gives roughly one entry per re-arm. I'll run 700 frames so several re-arms happen, drop the first entry as the starting state, and require at least three real re-arms. After removing 1.5f and 2.5f, anything left proves that fractional gaps occur, so assertFalse on isEmpty is enough. One edge case: two equal gaps in a row collapse into one entry, but that's rare and only undercounts.

The shield assertions stay as they are and still need to hold after the longer run. The generic getField calls unbox to float directly, which keeps the new reads simple.